The connection-change receiver calls logging and event-bus APIs through unclear short names like `x.c.a.c` and `z.a.a.a`. Readers cannot tell what the code does. It should use the real library APIs so that network-state logging and event posting read clearly and keep their behaviour.

Today `onReceive` checks `ImageFileUtils.isNetworkAvailable(context)`. In each branch it logs a line through `z.a.a.a(TAG).a(...)` and posts a `ConnectionState` through `c.b().a(...)`, where `c` is imported from `x.c.a.c`. From the call shapes these are probably a Timber-style tagged debug log and an EventBus default-instance post. Other classes in the project are moving the same patterns to `EventBus.getDefault().post` and `timber.log.Timber.tag(...).d(...)`, so I'll do the same here for consistency. I'll import `org.greenrobot.eventbus.EventBus` and call Timber by its full name, matching how the other files write it.

Behaviour must not change. `NOT_CONNECTED` is posted when the network is unavailable. `CONNECTED` is posted otherwise, and the config/user follow-up still runs after it. The log messages stay word for word. A test should fake network availability both ways and check that exactly the matching `ConnectionState` reaches an EventBus subscriber. Subscribers elsewhere still need a check that they are registered on the default bus.